The library screen tests don't check that the song count updates when songs leave the library. They also don't check the Artist and Play time sort orders on the songs tab. Regressions in either could ship unnoticed, so both behaviours need tests.

The existing library test long-clicks "Bravo", checks that one ModalBottomSheet appears, dismisses it via "Xeno" and checks the sheet is gone. The explicit null check on "Xeno" before dismissing is probably redundant, since dismiss has to locate the node anyway, so I'll drop it. After the sheet closes, I'll use the app's dao to mark "s1" and "s3" out of the library by passing null to inLibrary. Then I'll assert that the composed screen shows "1 song". That pins the live count and the singular wording together. assertFalse already looks unused, so its import goes too.

For sorting, I'll add a separate test on a Library opened on "songs". It switches the sort from "Create date" to "Artist" and asserts the row order Charlie, Bravo, Alpha. It then switches from "Artist" to "Play time" and expects Alpha, Charlie, Bravo. Comparing full rowTitles lists rather than only the first row catches partial misordering. The test name states the intended rules: sort by the first artist and by total play time.